The project settings form test checks that renaming a project works, but nothing checks which logo control appears. A project without a logo should offer "add logo" and hide "edit logo". Without a check, a visibility regression could slip through unnoticed.

Today ProjectSettingsJobTest opens the settings form and waits until the name field reads "Projects". Then it taps the field, types "Harbour bridge" and saves from the toolbar. It never looks at the logo area. The form probably switches between an add-logo control and an edit-logo control depending on whether a logo exists, and that switch is untested. Related tests in the admin screens are getting the same kind of visibility checks for controls that should stay hidden.

I'll put the check right after the wait on the name field, so the form is already populated. Here the project has no logo, so the check asserts that button_add_logo is shown and button_edit_logo is not. I'll use isShown rather than the visibility flag alone, so a hidden parent also counts as hidden. I look up the views with the test's existing id(formRoot, ...) helper. The only other change is importing assertFalse. The case where a logo exists is not covered by this check.